The adapters and screens that draw coloured circles behind letter avatars reference an `AvatarBackgrounds` holder in the widget package. That class isn't a widget. It should be a small utility giving a fixed set of round coloured backgrounds, so list rows and the contact editor can keep cycling or picking colours.

Today StudentAdapter imports AvatarBackgrounds from the ui.widget package. It indexes its `backgrounds` array with `position % backgrounds.length`, and it resets the image on every bind so a recycled row doesn't keep a stale colour. ContactAdapter does the same. EditContactActivity picks `nextInt(12)`, which assumes at least twelve entries. A few other classes import the same holder. I'm putting the backgrounds in a final, non-instantiable class in ui.util. It builds twelve oval GradientDrawables from a colour table in a static block and exposes them as `drawables`.

Moving and renaming means every caller has to follow. That covers the import and the two array references here, plus the other adapters and the activity. Any remaining importer of the old package still needs a look. Keeping the count at twelve or more matters because of the `nextInt(12)` caller. These are shared drawable instances, so a caller that mutates one would affect every row using it; that is probably worth checking. A test should check that `drawables.length` is twelve, that every entry is non-null, and that the modulo index cycles back to the first colour at position twelve.